The AppLovin banner ad no longer fits the shared cached-ad contract, which other ads in the same change implement with availability as a method call. Callers also cannot reach the banner's fetch future or ad display. Align it so mediation code treats it like the other ads.

Today `AppLovinBannerAd` overrides `isAvailable` as a property whose getter always returns true. The doc comment explains why: `show()` deals with a missing view by sending NOT_READY. `fetchFuture` and `adDisplay` are private constructor properties. Other ads in this change, such as `BaseFetchAdapter`, `AdapterBase` and the Chartboost interstitial, override `isAvailable()` as a function and expose their fetch future and ad display. So the contract that `AdBannerBase` brings in probably declares a function now, and this class has to follow it.

I turn the override into `fun isAvailable()` and keep it returning true, so the "available regardless of load state" behaviour and its comment stay accurate. I make `fetchFuture` and `adDisplay` public vals instead of adding getters, matching the other ads. The future's element type becomes nullable `DisplayableFetchResult?`. That is probably what the code that builds this ad passes in, but I still need to check it and anything that reads the future's result for null.

Tests should pin down three things:
- `isAvailable()` returns true before any load.
- `show()` with no view still sends NOT_READY.
- The exposed future and display are the same instances that were passed in.